The accessors on notification rules and user preferences are named inconsistently. The same property is reached through different names in different callers, and boolean preferences mix get- and is- styles. That makes these classes hard to read and easy to misuse. Callers should use one consistent set of names, and what the code does must stay exactly the same.

In the Sleep as Android handler, a NotificationRule is built with setEnabled(true), setTextEnabled(true), setText and setTitle. Other callers already use setDisplayTextEnabled on the same class, so two names seem to reach the same flag. I am settling on the names the rest of the project is moving to: setDisabled, setDisplayTextEnabled, setNotificationText and setNotificationTitle. The boolean preference getSleepAsAndroidHeartMonitorContinuous becomes isSleepAsAndroidHeartMonitorContinuous. The same renames run through MusicNotificationRunnable, BlePacket and NotificationProcessor, along with the vibration setters and several band-source checks. Every caller has to move together, or the build breaks.

The one spot that needs care is setEnabled(true). It turns into setDisabled(false), so the value is inverted. I have to check that setDisabled really stores the inverse and that nothing reads the old enabled flag in another way. The rest are plain renames. Tests should check three things. First, the Sleep as Android rule still ends up enabled, showing text, with the intent's TITLE and TEXT extras in place. Second, updateAlarms(false) still runs when the band source is not known or continuous heart monitoring is off. Third, the rule still goes out at priority 999, ignoring screen-on, sleep mode and DND.